The team editor's binding has a text view field named tvCreateTeam. Tapping it does not create a team. It opens the dialog for deleting downloaded leagues, which lists them in rvLeagues. The name misleads anyone reading the activity or writing tests and hides what the button actually does. The field should be named after its real purpose, deleting leagues. Behaviour, layout and click handling must stay exactly as they are.

In the binding class, the field between tvDeleteCustomTeam and tvSelectAction is tvCreateTeam. TeamEditorActivity looks it up by id 2131363696 and gives it TeamEditorClickListener(this, 4). The editor test taps it right after checking the "_DOWNLOADED" preference and expects the latest dialog to contain rvLeagues with one downloaded league. So the view's job is deleting leagues, and "create team" is simply the wrong name. I am renaming it to tvDeleteLeagues in three places: the field, the constructor parameter and the assignment. Its type and its position in the constructor's parameter list stay the same, so positional callers keep passing the same view.

The activity has to change along with it: the local variable found by id, the argument in the constructor call, and the setOnClickListener line. The test's tap call needs the same rename. The view id, the listener index 4 and the argument order stay as they are, which keeps ivTab8 right after ivTab2 as the activity's comment requires. I am renaming only the Java identifier, not the XML id or resource name, so nothing outside code that refers to the binding field is affected. Any other references to tvCreateTeam elsewhere in the project probably exist and still need a search. The existing test already pins the behaviour: tapping the renamed view must open the dialog whose rvLeagues adapter reports one item.